The third-party exam request in RequestExamineFromTrd does not line up with the real RxJava API or with the exam service's patient call. Its chain uses unclear single-letter method names. It should fetch or update the patient the same way the recipe flow does. Errors should still reach the subscriber as a message.

Today the request calls syncPatient on ExamService and chains the result through single-letter methods. The scheduler is written as Schedulers.b(), and the error path hands the message off through Flowable.just(...).a(subscriber). None of these names says what it does, and they probably do not match the RxJava and service signatures the rest of the project now uses. AddRecipeForThirdImpl makes the same patient call with getOrUpdatePatient and the plain subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe chain, so I am following that form rather than creating anything new.

The behaviour stays the same. A successful response goes to handlePatient, and only a failure sends e.getMessage() to the subscriber. I still need to confirm that ExamService declares getOrUpdatePatient with the (patient, doctorId, 1) arguments and returns a Patient. A test should check two things: on success the subscriber receives nothing, and on an error it receives only the error message.